Solar term dates come out wrong in some years. In leap years, 小寒, 大寒, 立春 and 雨水 can land a day off, and the year 2000 is handled as if it were year zero of its century. The results should follow the standard [Y×D+C]−L formula, where only the leap-day count uses the previous year, so that looked-up dates match published calendars.

Today the date is computed as (int)(yy * 0.2422 + c) - yy/4, with yy = year % 100. In leap years, for the four early-year terms, the code decrements yy itself. That is wrong. The formula only wants the leap-day count L to come from the previous year. The Y×D term should keep the real year offset. Decrementing yy takes 0.2422 off the fractional part, and that can push the truncated result down a day. The year 2000 is a second problem. With the first coefficient table (tableIdx 0), 2000 % 100 gives 0. That table probably covers 1901–2000, so yy should be 100, not 0. The current leap adjustment turns it into -1, and in Java -1/4 is 0, so the leap count is silently wrong as well.

I'll compute yy as year - 1900 for tableIdx 0 and keep year % 100 for the other table. Then I'll use a separate ly, which starts equal to yy and is decremented only for the leap-day count, so the multiplication always uses the true yy. For 2000, yy becomes 100 and ly becomes 99. Since yy is no longer 0 for 2000, the yy != 0 part of the leap test now sees it as a leap year, and the % 400 clause still covers it too. The yearOffset correction stays as it is. I still need to check whether any of its entries were tuned to offset the old error. Tests should pin the four affected terms in 2000 and in ordinary leap years of both centuries, and check that non-leap years and other terms are unchanged.